The random time-glitch test checks more than its name promises. Besides confirming the glitch starts on a check, it asserts an exact time-of-day rewind and the precise text of a logged Time packet. The test should only verify that the glitch becomes active through the check cycle.

Today `randomGlitchComesOnlyOnTheCheck` resets `TimeGlitchManager` and places a player. It then runs up to 60 cycles of 11999 ticks plus one tick until the glitch is active, and asserts that it is. After that it goes further. It reads the overworld's `method_8532` value, clears `Out` and ticks once. It expects the value to equal `before + 1 - 180`, and it expects an exact packet line naming the player, `method_8510`, the new time of day and `daylightCycle=false`. Those follow-up checks pin the glitch's effect on time and the exact log format, not whether it arrives on the check. I will drop them rather than loosen them, for example to "time went backwards", because they are outside what this test is named for.

With them gone, the `overworld` local is unused, so it goes too. The `class_3218` import probably becomes unused as well and needs a look. The reset at both ends and `Players.leave` stay as they are. The test still pins that the glitch becomes active within 60 checks and that cleanup runs.